The cart tests have gaps. Nothing checks that swiping a cart line to the left deletes it, both on screen and in the shop's cart at the server. Nothing checks that scanning the barcode of a goods item that comes in several specs, from the cart tab, offers those specs.

The group header check only looks for loose fragments, so a label in the wrong place would still pass. Several tests also build raw JSON requests inline.

The cart journey should be pinned down end to end, with assertions that are tight and easy to read.

Today the cart test checks the distribution-centre group by looking for "示例配送中心", "¥100.0" and "共¥115.9" as separate fragments of the screen text. That proves the strings exist somewhere, but not that ¥100.0 is the start price shown under the "起送金额：" label of that group. The text helper seems to join the views' texts with "|". So I can assert the whole run in order: "示例配送中心|继续购物 >|起送金额：|¥100.0". That ties the price to its label. The total stays a separate check.

Two tests fill the cart by calling ask on "supplymini/addItemToCar.do" with hand-written JSON arrays. The replenishment test also calls "supplymini/getOrderDetail.do" and digs into the "data" object itself. Other order tests are being tidied the same way. I want to use the shared addToCart(itemNo, qty, …) and saved(sheetNo) helpers so each test reads as intent rather than protocol. Those helpers probably belong in OrdersTest, and I need to check that they exist there with these shapes. The replenishment test then needs no JsonObject import. I check assertNotEquals(today, added) first, then replenishFlag "1" and realPayAmt 45.6 from the saved order.

Swipe-to-delete is real behaviour with no coverage. I extend the promotion test, because its cart is already at a known total of ¥1448.0 after the biscuits' add. Deleting the biscuits' line must bring the screen to "共¥1232.0", and the server's cart must drop to two lines. Both happen asynchronously, so I await the screen text and use waitFor on cartLines(). I don't assert right away.

For the gesture I considered tapping a delete button directly. That would skip the swipe handling, which is what users actually do, so I dispatch real MotionEvents to the row instead. The finger goes down near the right edge, moves left in ten steps of a twelfth of the width each, with increasing event times, and lifts at ten-twelfths of the width from the start. It then pauses 300 ms so any settle animation can finish. A few edge cases matter here. The row must be laid out with a non-zero width, or every coordinate collapses to the same point. Each step must be larger than the touch slop, or the row never sees a drag. The swipe must end far enough left to pass whatever threshold the list uses to treat it as a delete. If the row only reveals a button, the test will fail at the await, and I'd have to check how the list view handles it.

Scanning is the other missing journey. I open the cart tab and send the "com.barcode.sendBroadcast" intent with BARCODE "6902000000300", as the scanner does. Then I wait for a popup window whose content has an iv_add view. Tapping that add on a multi-spec goods should open a dialog listing the specs, and I identify it by the text "鲜果坊橙汁". The wait has to check both that the popup exists and that its content is filled, because the popup may appear before its data arrives.

The tests must pin down several things. The group header text comes in order. The totals are exact before and after deletion. The server cart count is checked after the swipe. The replenishment order is a new sheet with the right flag and amount. A scan leads to a spec choice rather than a silent add. I also need the SystemClock, MotionEvent and assertNotEquals imports.